The red packet list screen does not compile. Its activity reads the view model's saved list and its regular list directly so it can hand them to the adapter and show the empty-state image when they are empty. Both lists are private to the view model, so those reads fail. The screen should build and show whichever list the intent selects.

RedPacketWorkShopViewmodel keeps two lists, redPackets and savedRedPackets, and loads them from MMKV with loadRedPackets and loadSavedRedPackets. Both are declared private. RedPacketWorkSetActivity calls the loaders, then reads viewModel.savedRedPackets or viewModel.redPackets to fill the adapter and to check isEmpty() for nullImage. It does this both in onResume and in its setup routine, so those accesses cannot compile against private fields.

The smallest fix is to drop private on both properties so the activity can read them directly. The other option is to add getter functions, or to have the load methods return the list. That would mean rewriting every call site in the activity, and the activity is already written against property access, so I am not doing that. I am leaving the setters public as well. That is looser than it needs to be, and a later pass could make them private set. In the same effort the activity switches to adapter.setList and renames its init routine. PlanningNoteViewModel.loadNotes now returns a mutable list. Those probably need their own compile check. The thing to verify is that the screen shows the saved list when the intent flag is 0, shows the regular list otherwise, and shows nullImage whenever the chosen list is empty.